When the land app logs into the boat terminal with the stored land account, the terminal rejects the credential. It expects the first 16 hex characters of the password's MD5, but the raw password is sent. Background login and the boat tile should work with the land account.

Right now the credential provider in HsxApp has a getPassword that returns the stored plain password from UserManager's user info when isAutoLogin() is true, and null otherwise. The code comment I'm adding records that buildLoginParams no longer encrypts, so whatever getPassword returns goes to the terminal as is. The terminal wants the 16-character MD5 prefix. The transformation has to happen at the provider. I'll do it with a small MD5 helper in the api's crypto package, so every caller gets the same form. I'll keep the null return when auto-login is off. It's probably worth checking how the helper treats a null or empty stored password.

Tests should cover the full flow on the terminal Wi-Fi. Log into the land app as the demo user, tap the 渔船版 tile, and reach the boat MainActivity. Then assert that LoginManager's current user is that phone number. The LoginService background login with the land account should also succeed.